Once there are ten or more block folders, the palette lists them out of order. Folder "10" lands between "1" and "2", so folders added after the API folders "8" and "9" end up mixed in with the first few. Folders should appear in numeric order, with the API folders after the built-in ones and any later folders after those, so the palette layout stays predictable.

`controlBlocks` is a `TreeMap` keyed by folder strings with no comparator, so it sorts by plain string comparison. That works only while every folder number has one digit. From "10" on, the keys sort character by character, and "10" and "11" come before "2". I can't simply parse the keys as integers, because a key may carry a dotted suffix after the folder number, and parsing that would fail. Zero-padding the keys would mean changing every place that produces them. Instead I give the map a comparator that first compares the length of the part before the first dot, found by appending "." and taking `indexOf('.')`, and then falls back to natural string order. With no leading zeros, a shorter number is smaller, and equal lengths compare correctly as strings. A key such as "3" still sorts before "3.x" and before "4". Keys with leading zeros or non-digit prefixes would sort by prefix length first; I'll check how the keys are built, but that is probably acceptable. A test should pin down that "2" comes before "9", "9" before "10", and "10" before "11".

Separately, the translator now compares initial values with `equals` rather than `==`. So I'll drop the "(compared with ==)" note from the `getInitialValue` doc, because that note invites identity comparison on strings.